The home screen's parse logging identifies itself through getLogTag(), while the rest of the fragment code names itself by getTitle(), for example as its fragment manager tag. The data-count and parse-failure log entries should be tagged by the fragment's title instead, so one name follows a fragment everywhere.

In HomeFragment's parsing path, a successful parse logs the item count and hasNextPage at debug level. A failed status logs the status code and the server's msg at error level. Both calls take getLogTag() as their tag. The hosting activities already use fragment.getTitle() as the fragment manager tag, and ItemListFragment's logging is being switched to getTitle() as well. So the title is the name that identifies a fragment, and I want HomeFragment's log tag to match it. Keeping getLogTag() would mean a second, parallel name to maintain. I could make getLogTag() return the title, but calling getTitle() directly is simpler and matches the sibling fragment.

The message text, the log levels and the parse logic do not change. Only the tag argument in these two calls changes. I still need to check whether getLogTag() has other callers in this class or its base, and whether getTitle() can return null or an empty string, which would make a poor tag. A test, or a quick logcat check, should confirm that both messages appear under the fragment's title.